The view-binding classes, including FragmentMainBinding, spell out every resource ID as com.priberio.videoringtone.loveringtone.R.id.something and put an explicit cast on every findViewById result. The long package prefix and the repeated casts make each lookup hard to read and noisy to review, and they repeat the same information many times. I want these bind methods to read plainly while behaving exactly as they do now: the same views found, the same null checks, and the same missing-ID reporting.

In FragmentMainBinding the bind logic assigns each ID to the local id, then casts the result of rootView.findViewById(id) to LinearLayout for lnBackground, lnMusic, lnPreview, lnRingtone, lnSetting and lnVideo. If a lookup returns null it breaks out of the missingId block, and the code after the block reports id. The fully qualified R and the casts add nothing. Because findViewById is generic, the declared type of the local already fixes the return type.

I'll write R.id.x in place of the full package path and drop the casts. The id assignment stays before every lookup because the missing-ID path reads it, and each null check and break stays where it is. Dropping the cast does not remove the runtime type check. The compiler still inserts one, so a view of the wrong class still throws ClassCastException at the assignment. The comments in FragmentMusicBinding, ItemMusicBinding and FragmentSettingBinding that describe that behaviour stay accurate. A short R only resolves if this class sits in the R package or imports it, so I need to check that in each file. The same edit goes into the other binding classes. FragmentVideoRingtoneBinding and ItemMusicBinding pass R.id.x straight to findViewById rather than id, and I'll keep that form there.

Generic findViewById needs a compile SDK that offers it, which the project probably already has; that still needs a look. A test should inflate each layout and confirm every field binds. It should also remove one view to confirm the error still names the missing ID, and swap a view's class to confirm ClassCastException still occurs.